Widgets and notifications store their tap behaviour as a plain action id string, but there is no single way to turn that id into the pending intent to fire. Tapping should run whatever action is registered under the stored id, such as a converter direction. An unknown or unregistered id should open the main screen instead of failing.

PendingIntentFactory currently has only fixed instances indexed by number: MAIN_ACTIVITY_INTENT, CHART_WIDGET_CONFIG_INTENT, and the two converter directions. Each is invoked with a context and an extras map to produce a PendingIntent. Callers that hold only a saved click action id have to choose an instance themselves. Now that the converter actions are plain OnClickAction values and ClickActionRegistry keeps creators by id, the lookup belongs in one place. I'm adding a companion helper that takes a context, the action id and extras. It looks up creatorsById[onClickAction] and invokes the creator with an OnClickAction built from that id (with a null label) and IdGenerator. If nothing is registered, it falls back to MAIN_ACTIVITY_INTENT.

The registry returns something callable as a factory, and I cast its result to PendingIntent the same way the existing instances are used. Resolving through the registry, rather than mapping ids to the fixed instances by hand, means new actions need no change here. Callers in widget and notification code probably need to switch to the helper. A test should check that the converter ids resolve to their registered creators, and that an unknown id produces the main-activity intent.